The inventory bill parser for location transfer bills is still a stub. Every method throws "not yet", so the dull material report fails as soon as it reaches this bill type. It should return the bill's inventory movements. The receiving side is the entry's location. The sending side is the entry's outgoing location. This is needed so that stock moved between locations is counted correctly.

Today LocatTransferBillAsAccParser implements IInvBillAsAccParser directly. Its constructor ignores billType and timeQFilter. buildInInvAsAccFields, buildOutInvAsAccFields, getAllFields and buildBillDataSet all throw UnsupportedOperationException. The sibling parsers for init, adjust, assembly, disassembly, direct transfer and the general template bill are moving onto a shared AbstractBillAsAccParser. That base class probably supplies the field sets and the querySpecialBill/entryFields helpers. So the cleanest fix is to extend it, pass both constructor arguments up, and drop the per-class field methods, not fill them in by hand.

A location transfer keeps the same org, warehouse, owner and keeper on both sides. Only the location differs. So both sides can start from the plain "billentry." entry mapping. On the outgoing side, "location" is then remapped to "billentry.outlocation". This is far lighter than the direct-transfer override list. I should call entryFields separately for each side so the two maps are never the same mutable object. Otherwise the out-side override would leak into the in side. A test should check that the in rows carry billentry.location, that the out rows carry billentry.outlocation, and that the time filter is still applied.